The count label in the teacher students screen still reads the student list through a getter on `TeacherStudentsUiState`. That state class is moving to expose `students` directly. The label must keep working and show the current number of students, including 0 for an empty list.

`TopicsCountTextLambda` builds its label from the `uiState` value during composition. It casts the value to `TeacherStudentsUiState`, calls `getStudents().size()` and puts the count in parentheses after the label prefix. Because the read happens during composition, the text follows list changes, as the existing comment says. The state class is changing so that `students` becomes a directly readable field. Once that happens, the `getStudents()` call will probably no longer resolve, so this call site has to follow.

The smallest fix is to read `students.size()` straight from the cast state and keep everything else the same. That means the same prefix, the same `Text__4IGK_g` arguments and the same read inside composition, so updates still happen. I would rather not add a getter back to the state class just to serve this one caller, because that works against the change to the class. I still need to check other callers of `getStudents()` in the project. A test should confirm the label shows the right count for an empty list (0) and for a non-empty list, and that it updates when `uiState` emits a new list.